The search record classes for each transit site (Jorudan, Yahoo transit, Goo) share a set of abstract methods whose names say something other than what they do. getTitle builds the query URL, isValid parses a URL back into the fields, getOnStationName and getOffStationName return the later and earlier train scripts, and indexOfEngine counts result tabs. A Jorudan constant called WALK_SPEED_MAP actually gives the Cway value. The comments have to explain every method, which makes callers easy to misuse and the engines hard to extend. The names should describe what each method returns, across the base class and every engine, with behaviour unchanged.

SearchRecord declares the contract that every engine implements, and almost none of its names describe what the methods do. getTitle assembles the result page URL from the station, date and option fields. isValid reads such a URL back and returns false when a parameter is missing or malformed. getSubtitle returns the site's base URL. getResultTitle returns a "location.hash=..." script for a route block. getTabTitle returns the raw block id. getResultItems returns the list of Coordinate points. indexOfEngine returns 0 when there is no route block, otherwise the block count plus one. matchesStations checks a URL prefix together with the page HTML. getOnStationName and getOffStationName return JavaScript that, in Jorudan, follows the fifth or fourth link of the first 'addtime2' element, meaning the later or earlier train.

These names probably drifted from some earlier meaning, and the cost shows in the code. Each implementation carries a comment translating its name into what it really does, and those comments cross-reference each other by the misleading names, for example "getOffStationName uses the fourth link". Anyone calling getOnStationName would expect a station string and get a script back.

I could stop at better doc comments, but the comments already do that job and the confusion remains at every call site. I could add well-named methods that delegate to the old ones and deprecate the old ones, but every implementer lives in this project and the methods are abstract, so a clean rename is simpler and leaves no doubled API. The new names are buildUrl, parseUrl, getSiteUrl, getRouteScript, getRouteBlockId, getLocations, countResultTabs, isResultPage, getLaterTrainScript and getEarlierTrainScript. In the abstract isResultPage I am also renaming the parameters from first and second to url and html, so the signature says what it expects. The Jorudan WALK_SPEED_MAP becomes CWAY_MAP, because it is indexed by searchType and yields the Cway parameter, not a walking speed. Its partner TYPE_MAP keeps its name, and I am updating its comment to refer to the new constant.

This is a rename only, so every body stays as it is. JorudanSearch and YahooTransitSearch still count blocks the same way and return 0 or the block count plus one. GooSearchParams still returns 0 from the counting method, so its isResultPage is never true, and it still returns empty scripts and a null location list. Fields keep their names, so the Serializable form of SearchRecord should be unaffected. Every comment that names a method has to change with it, including the ones inside method bodies and the class javadocs that describe the build and parse pair.

Outside these classes, every caller of the old names has to be found and updated. That probably includes the result screen that injects the scripts and builds tabs, the code that loads a page and checks it against the record, and anything that reads CWAY_MAP under its old name. These are public members, so the compiler will catch any caller missed in a Java source. Anything that refers to them through reflection or by string would still need a look.

Tests should pin down that behaviour is unchanged. For a fixed Jorudan record, buildUrl should produce the same URL the old method did, and parseUrl on that URL should restore searchType through the CWAY_MAP and TYPE_MAP round trip: searchType 2 gives Cway 3, which reads back as 2. countResultTabs should return 0 for a page without route blocks and 2 to 4 otherwise, and getLaterTrainScript and getEarlierTrainScript should still target link index 4 and link index 3.